The background tasks in the main activity, such as sharing a page, saving it to the gallery, opening the filter screen and loading user info, are hard to read. Locals carry names like localBitmap2, localBitmap3, localCanvas and i. Constructor parameters are named paramMainActivity. The canvas background is set with a bare -1. A reader cannot tell the page bitmap from the square copy without tracing every use. I'd like these classes to read like ordinary hand-written Android code, with descriptive names and a named white colour. Behaviour must not change: same crop, watermark, share intent and error handling.

Right now ShareImageTask takes a MainActivity and a PaintingFileManager as paramMainActivity and paramPaintingFileManager. Its run method loads the page bitmap for the selected saveId and crops it to a centred square. The crop works like this: localBitmap3 is created at the smaller of the page's width and height, localCanvas fills it with -1 (opaque white as an int), and localBitmap2 is drawn into it at negative offsets. A half-size watermark is then drawn into the bottom-right corner inside its own try, so an OutOfMemoryError there still lets the square be shared. The square is saved as a JPG, wrapped in a SEND intent with the share tag text, both bitmaps are recycled, and the intent goes to the UI thread. The outer catches log an OOM and show ShareMemoryErrorTask, or just log any other exception.

Nothing here is functionally broken. The problem is readability. localBitmap2, localBitmap3 and localBitmap4 differ only by a digit, yet they mean three different things: the source page, the square output and the watermark. Swapping two of them in the recycle calls or the drawBitmap arguments would compile without complaint. The -1 passed to drawColor also only means white if you know ARGB integer packing.

I'll rename by role: page, square, watermark, canvas, size, options, uri, intent, and e in the catch blocks. The constructor parameters become activity and fileManager, matching the fields they are assigned to through this. For the colour I'll import android.graphics.Color and use Color.WHITE, which is the same int value. I considered pulling the crop-to-square logic into a shared helper. This file, SaveToGalleryTask and FilterOpenTarget all repeat it almost verbatim, so the code itself suggests it. But that would change structure across several classes in the same pass as the renames, and I'd rather keep this pass purely about naming so it is easy to check as behaviour-neutral. Extracting the helper can be a separate step.

Edge cases to keep exactly as they are: the centring arithmetic stays integer division on the negated difference, so odd differences round the same way. The `page != null` and `square != null` guards before recycle stay, even though both are non-null at that point. The watermark's separate OOM catch stays, and the share intent still fires without a watermark after it. The inner and outer catch variables can both be called e because their scopes don't overlap. The comments above the crop mention the variable i in the 1080x1920 example, so they need to say size instead.

The same renaming applies to the sibling classes in this package. SaveToGalleryTask has the same crop and the same param-style constructor. FilterOpenTarget has the crop, param-named onResourceReady arguments and a literal 15 request code. LoadUserInfoTask has localResponse and str. Each needs the Color import where drawColor is used. In FilterOpenTarget the literal 15 should become a named request code on MainActivity, which probably means checking how onActivityResult matches it.

For testing, the point to pin down is equivalence. Given a non-square page bitmap, for example 1080x1920, the shared or saved output should be a 1080x1080 square with white fill where the source doesn't cover, centred on the source, with the watermark placed at its bottom-right. An OOM while decoding the watermark should still produce the share intent. An OOM on the page load should trigger the memory-error task. A quick instrumented test comparing output pixels before and after would show nothing moved.